The settings fragments (outside access, NexTV, EPG scan, iCommand, tuner initialisation and others) talk to the same tuner service, preference widget and connection manager, but each calls them by a different name. The service-bind action goes by two different constants, the custom switch preference has several setters for the same state and listener, and the connection manager's register and unregister calls go under three or four names. Reading or changing one screen means re-learning the vocabulary of the next. I want one name per concept across all settings screens, with no change to what any screen does.

In this fragment, onCreate sets SettingsPreferences.backFinishEnabled to true. It configures two CustomPreferenceScreen switches, the outside toggle and the UPnP-auto toggle, through setDescriptionType(2) and setOnCheckedChangeListener. onResume binds through TunerServiceManager with SettingsPreferences.sPrefKeyTwo. On msg.what 0, handleMessage unbinds and calls DeviceConnectionManager.setMessenger((Messenger) null). The sibling fragments do the same things under other names: setMarginPosition(2) for the preference state, SettingsPreferences.KEY for the bind action, setPlaybackListener or setCallback for the onPause cleanup, and ServiceClient in place of TunerServiceManager. The names say nothing about the operations, and they differ from file to file for the same operation.

I am settling on one name per operation and applying it everywhere. The bind action becomes MESSENGER_ACTION, because it names the intent action the service binds on. The back-finish flag becomes sBackFinishEnabled to match the static-field prefix already used on that class. The preference state setter becomes setState and the switch listener setter becomes setSwitchListener, so a reader cannot mistake it for a plain CompoundButton listener. The connection-manager calls become sendRegisterNotifyMessageReceiver and sendUnregisterNotifyMessageReceiver, which say what is sent to the service. I could have added aliases and left old call sites alone, but then the confusion would stay. A straight rename across every caller, including files not covered here, keeps one vocabulary.

The main risk is changing behaviour by accident. Every argument stays as it was: state 2, the same null messenger on disconnect, the same message codes 11007, 11011 and 11013, and the same resume-time rebind. I am keeping the explicit (Messenger) null cast, since the renamed method may still have overloads and an untyped null could become ambiguous. I still need to check that SettingsPreferences.KEY and sPrefKeyTwo held the same action string. If they did not, folding them into one constant would change which service the tuner-initialisation screen binds to. That needs confirming before they are merged.

Besides the fragments, the declarations themselves change: SettingsPreferences, CustomPreferenceScreen and DeviceConnectionManager, including getInstance2. ServiceClient users move to TunerServiceManager, so I also need to confirm that class offers the same attach, bindService, unbindLast and sendMessageWithParcel. A test should check that each fragment still binds with the expected action string. It should also check that toggling the outside and UPnP switches still reaches the registered listener, and that a msg.what 0 reply still unbinds and clears the messenger.